The engine spawner is wired to the wrong things. It reaches the shared Flutter loader through an unrelated update-state singleton and a cast. It types its host as something other than a plain Android Context. It registers its spawned-engine listener on a collection the engine type does not have. And when the first engine's JNI is no longer attached, it only logs and returns null, so callers get a silent null. Spawning should use the shared loader and any Android Context, and a detached first engine should fail loudly with the existing message.

Right now the `EngineSpawner` constructor and the null-entrypoint branch of `createEngine` both get the loader by casting `UpdateState.getInstance().component`. That ties engine startup to update bookkeeping it has nothing to do with. I'll read the shared instance straight from `EngineLoader.instance`. The behaviour stays the same: initialization runs only when `initialized` is false, so args given to later spawners are still ignored. A null entrypoint before initialization still throws the `AssertionError`.

The host, both the constructor parameter and `spec.host`, becomes `android.content.Context`. All the spawner needs from it is `getApplicationContext()`, and `Session` already stores its host as a `Context`. `Session` also exposes a `releasables` set rather than `engineListeners`, so the `SpawnedEngineListener` goes there.

The detached-JNI case matters most. `Logger.stateError` just logs, and the caller gets null. I'll switch to `Errors.checkFailed`, which always throws `IllegalStateException` with the same text, matching how a failed check behaves elsewhere (`UpdateAction` makes the same move). The `return null` after it can never run, but I keep it because the compiler doesn't know the call always throws.

Callers that pass `EngineHost` or read `engineListeners` probably still need a look. A test should check three things: spawning after the first engine's JNI detaches throws `IllegalStateException` with "Spawn can only be called on a fully constructed FlutterEngine"; a second spawner doesn't reinitialize an initialized loader; and a returned engine's `releasables` contains its listener.